The SMS-login and forgot-password tests check the countdown on the send-code button by rebuilding the expected text from a string resource. That only mirrors the app's own assembly of the text. They should assert the exact text a user sees, so wording or formatting regressions fail.

Right now SmsCodeLoginTest builds its expected countdown label as "59" plus getString(R.string.user_login_get_new_captcha), and does the same for 58. ForgetPasswordTest does this too. If the way the label is assembled changes, these tests either break for no user-visible reason or keep passing while the screen shows something wrong. For example, the resource might become a format string, or the number might move inside the sentence. Concatenating a number with a resource is probably exactly the assembly the app itself performs, so the test only repeats the implementation.

I'm switching both tests to the literal strings "59秒后重新获取" and "58秒后重新获取". That pins the real wording, including the whole-second count sitting directly before "秒" with nothing between them. The tests still idle one second between checks and read the same TextView ids, R.id.tv_code and R.id.uaf_tv_get_captcha. The catch is that they now assume a Chinese locale, so I should confirm the test runner uses it.